On the location mode screen, pressing 完成 without changing the preselected mode (省电模式, state 3 on the server) should still save that mode and show "设置成功", and it should stay 3. The current test never checks this case, so a broken save could go unnoticed.

The location mode test sets the badge's state to 3 on the test server and opens the device manager. It then opens 定位模式, waits for 省电模式 to be checked, switches to 紧急模式 and completes. That only covers a save after the user picks a new option. It says nothing about saving the option the screen preselected from the server. That path is probably where the code relies on a value that only a click sets, so it needs a look.

I will add a first pass before the existing one. It opens the screen and waits for 省电模式 to be checked. It then clicks tv_complete without touching anything, waits for the "设置成功" toast and asserts that mode() is still 3. After that, the existing scenario reopens the screen from the manager and still expects 省电模式 checked. So the test also pins down that the untouched save does not change what the screen shows next time. If the screen code does not already send the preselected mode, it needs a fix too.